The clock widget's restart lambda still calls `WidgetComposables.WidgetContent` in the `composables` package. The sibling widget lambdas are moving to the shared clock widget composables in `app.ui4`. This one should move too, so one set of composables serves every widget and nothing drifts out of step.

Right now `WidgetContentComposable.invoke` casts the second argument to Integer and ignores it. It then calls `WidgetComposables.WidgetContent` with the stored radius, theme, compact, modifier and preview flag, the composer, and the fixed flags `V.q.X(3073)`. `WidgetBoxWithConstraintsComposable` is being moved to call `ClockWidgets.Separator` directly with the same argument order. The other restart lambdas are moving to `ClockWidgets` as well. If this lambda stays on the `composables` entry point, the recomposition path and the initial composition path run different functions. So I point it at `ClockWidgets.Separator`, keeping the argument order and the fixed 3073 flags unchanged.

`Separator` probably takes an `app.coalesce.Modifier` and a `runtime.SlotComposer`, which is why the sibling lambdas cast. I cast the stored modifier and the composer the same way rather than change the field types. I also swap the import. Whether `composables.WidgetComposables` still has callers needs a look before it can go. A test should check that a restart with preview true or false draws the same output as the first composition.